Nothing can answer whether any of the user's tiles needs renewal. The renewal delegate has no way to ask that, so renewal prompts cannot be driven from it. We want a yes/no check over the user's visible tiles, with phone tiles excluded. We also want a way to express how urgent the renewal banner's message is.

Today the renewal manager only stores a NodeCache and a TileClock, and TilesRenewalDelegate declares nothing, so callers have no way to ask about renewal. I plan to add hasTilesToRenew to the delegate and implement it in the manager. It loops over nodeCache.getVisibleTiles() and returns true on the first tile that meets three conditions: it is not a phone tile, its renewal status is non-null, and that status is not Tile.RenewalStatus.HEALTHY. I'm using getVisibleTiles rather than every tile in the cache, which is probably what the user actually sees. Phone tiles are skipped because the device itself has no battery for the user to renew. A null status is treated as not due, so tiles with unknown data don't trigger the banner. I'm also adding a RenewalBannerLevel enum with four values, from a one-month warning down to all tiles out of power. The manager doesn't use it yet.

Tests should check several cases. An empty list gives false. A list of only healthy or null-status tiles gives false. A phone tile with a low status still gives false. Any other visible tile that isn't healthy gives true. Any other implementations of TilesRenewalDelegate, such as fakes used in tests, will need the new method too.